Several composable lambda bodies cast invocation arguments to local variables that are never read, such as a ColumnScope or Modifier. This dead code makes the switch branches harder to follow. It should go, while each branch's behaviour stays exactly as it is.

In ComposableLambdaImpl, case 0 casts obj to ColumnScope and stores it in contentScope. The default branch casts obj to Modifier and stores it in modifier. As far as I can tell, neither local is read later in its branch. The other casts are used: capturedValue becomes the list state or callback, obj2 becomes the Composer, and obj3 goes to an Integer. The casts of obj do act as runtime type checks, so deleting them drops a possible ClassCastException. The callers probably always pass the right types, but that still needs a look. I prefer deleting the locals to renaming them, because a rename would only hide that they are dead.

The same cleanup fits other files: unused casts in the default branch of TtsDialogContent, and vague "transformer" names like transformer2 that I would rename to toggleModifier. Tests only need to confirm that rendering and callbacks behave the same in both branches.